This button class is hard to read because of explicit float casts that do nothing: the Android row-height formula and the image-scale helper both cast values that Java already promotes to float. The code should be tidied so these expressions read cleanly, and rendering must not change at all. Row heights, image scaling, and the zero-height image case should behave exactly as the comments describe. This matches a wider cleanup of the same kind across other button classes.

The constructor computes the Android height as the larger of (int)((float)CFG.BUTTON_HEIGHT * 0.6f) and TEXT_HEIGHT plus six paddings. Because 0.6f is a float literal, the int BUTTON_HEIGHT is promoted to float by the multiplication anyway, so the inner (float) cast adds nothing. The comment's example (64 gives 38.4, truncated to 38) comes out the same once the cast is gone. I keep the outer (int) cast, because that one does the truncation Math.max needs. In getImageScale, the division casts both TEXT_HEIGHT and the image height to float. Only one float operand is needed to make it a floating-point division, so I keep the cast on TEXT_HEIGHT and drop it on getHeight(). I do not remove both casts, because that would turn it into integer division and break the scale: 16/32 would give 0 instead of 0.5.

The edge case I care about is the zero-height image. With the numerator still float, dividing by an int 0 still promotes to float and gives infinity. Infinity is not below 1, so the method still returns 1, as the comment says. A test should check that row height on Android and on desktop is unchanged for a few BUTTON_HEIGHT values, that getImageScale returns 0.5 for a 32-pixel image and 1 for a 12-pixel image with TEXT_HEIGHT 16, and that it returns 1 for height zero. Similar redundant casts are being removed in other button classes. Each of those still needs its own check that the arithmetic keeps at least one float operand and stays the same.